Several identifiers in the app are misspelled. The singleton accessor on SystemPro is spelled getIntance, and there are also the TimeOutTast timer task, the gatValue helper, sendHosptails, and an awkward getUserId_2 on the application. These names make the code harder to search, read and call correctly. They should be spelled properly everywhere they are declared or used, including the tests, with no change in behaviour.

Every caller reaches the config singleton through SystemPro.getIntance(). That includes MainWebActivity loading the login URL, JavaScriptObject.appGotoView checking against the tab 1 URL, the onPageFinished login-URL check, and the tests. I'm renaming it to getInstance, which matches the existing SharePreferencesManager.getInstance(). Inside JavaScriptObject I'm also renaming TimeOutTast to TimeOutTask, the field timeTast to timeOutTask, gatValue to getValue and sendHosptails to sendHospitals. The application accessor getUserId_2 becomes getLoginUserId. I'm not keeping deprecated aliases under the old names. The misspellings would stay visible in autocomplete, and the callers probably all live in this project, so a clean rename is simpler.

This is purely a rename, so the risk is a missed call site that breaks compilation. The old spelling could also linger in reflection or strings. I'm updating the log message in TimeOutTask's run. I still need to check anything that refers to these members by name and not by a compiled reference. In this file the two tests only need getInstance swapped in. They should keep asserting the same things as before: each tab loads its URL, and tab one loads the URL passed to the screen.